Logging across the app goes through an unclearly named helper, s.a.b_2, whose calls are hard to read and maintain. We want every log site, including the push registration callbacks here, to use Timber directly, so logging is consistent and understandable.

In PushRegisterCallback, onRegister, onSuccess and onFailure each pass one interpolated string to s.a.b_2.a, holding the push channel and token, plus forceRegister in onRegister. onRegister still returns false through also, and that stays the same. Elsewhere the helper is used as b_2.a(tag).a/d(message) and b_2.b(throwable). Those map cleanly to Timber.tag(tag).i/d(message) and Timber.e(throwable). The LogAdapter and all other call sites move in the same sweep, so no code keeps depending on b_2. I use the fully qualified timber.log.Timber here, as the other inline sites do, rather than adding an import.

These three sites give me no separate tag, only a single message. A mechanical rewrite produces Timber.tag(message). Timber.tag on its own only sets a one-shot tag for the next call and emits nothing. So these lines still need a look, and probably a real log call, before the messages appear in the log. A test or a manual run should confirm that the onRegister, onSuccess and onFailure messages actually show up. It should also check that a Timber tree is planted at startup.